The streak thresholds in ReapModel's screen building are hard-coded as 2 and 3. They can drift from the thresholds ReapStreakManager uses to decide when to warn and when to trigger. The screen should follow the same thresholds as the streak manager, so the two always agree.

Right now buildScreenForStreak treats any streak below 2 as "no screen". It only emits the one-time finishAction payload and leaves the header, icon and texts alone. It then treats a streak of 3 or more as past the threshold, which picks the clocked-out header. Those literals probably mirror the warning and trigger levels that ReapStreakManager owns. If the manager's values ever change, the screen quietly goes out of step with when the manager actually warns or triggers. I'll reference ReapStreakManager.WARNING_THRESHOLD in the early-return check and ReapStreakManager.TRIGGER_THRESHOLD for isPastThreshold. I need to confirm both constants exist and are reachable from here. They should equal 2 and 3 so today's behaviour doesn't shift.

The comparisons stay as they are: strict less-than for the warning check and greater-or-equal for the trigger check. Only the source of the numbers changes. The comments still say "exactly 2" and "3 or more". Those are fine only while the values match, so I may reword them in terms of the warning and trigger levels. Tests should cover the boundaries. A streak of WARNING_THRESHOLD − 1 emits only the payload. WARNING_THRESHOLD gets the counted header. TRIGGER_THRESHOLD gets the clocked-out header.